In the post detail screen, a reply picture keeps coming back. After I remove a chosen picture with the delete button, or after a reply with a picture is sent, the next reply still carries that old picture. Each picture should go only with the message it was chosen for.

Two smaller problems are wanted in the same pass. When a post is opened from a message, it should open at the page that message points to, not always the first page. Screens that return to the community list should be able to tell whether this post was just deleted.

Two places reset the attached picture. Each clears pic_url, pheight and pwidth, puts back the image_add_selector1 placeholder and hides iv_del. Neither clears mCurrentPhotoPath. The send path probably reads that path to decide whether to upload a picture. So a picture that was removed, or already sent, stays in that path and rides along with the next reply. I will clear mCurrentPhotoPath in both reset places. I prefer that to guarding the send code, because every picture field then gets reset together. The test should pick a picture, tap iv_del and reply, then pick again, reply, and reply once more. Only the middle reply's row should show iv_image.

In the load request, pn is forced to "1" whenever firstLoad or isBegin is true. That ignores any page passed in. On the first load only, I will use pnFromMessage when it is not empty. Later "begin" reloads still fall back to "1", so a refresh does not keep jumping back to the message's page. I still need to check that pnFromMessage is read from the intent before the first request runs.

isDel should be true only after a successful delete of the whole post, the pt "1" branch. That branch already sets M2_shequMainActivity.refreshFlag and finishes the activity. I will reset isDel to false in onCreate, since it is presumably shared between instances. Otherwise one deleted post would make a later, untouched post look deleted. I still need to confirm which caller reads it. The cast to View in showPopup changes nothing at runtime.